When several room tests run in one JVM, a toast left showing by an earlier test can block the toast queue for later tests. Its end timer dies with that test, so the queue never drains. A new test that expects a toast, such as the "queue is full" message on a refused join, then sees none. Each sign-in should start with toasts behaving as in a fresh process.

The test runtime's sign-in already resets shared state between tests. It destroys runtime components, restarts TestRuntime, and destroys the NowCSChannelAdapterService singleton. It does nothing about QQToastConsumer, which is probably a process-wide singleton held in sInstance. That singleton keeps an mIsShowingToast flag and an mQueue of pending toasts. If a previous test showed a toast, the flag stays true and its clearing timer is gone with that test's looper. New toasts then pile up in mQueue and never display, so ShadowToast.getLatestToast() finds nothing or a stale toast. The MeleeRoomTest case for error 11605 depends on the toast actually appearing.

I'll reset the consumer during sign-in, right after the other singleton resets and before the login answers. It sets mIsShowingToast to false and clears mQueue. The class belongs to a widget library, so I reach its private fields by reflection, loading the class by name. A missing field or class should fail loudly, so ReflectiveOperationException becomes an IllegalStateException rather than being swallowed. Clearing the queue as well as the flag matters: otherwise a stale queued toast from an earlier test could show first and be read as the latest. The full-queue test should pin down that the expected message is the latest toast even when it runs after other tests that toast.